The Gson model classes, including GenericListingResponse, mark their serialized fields with an annotation named qy1, imported from an unclear package called unnamed. Nobody can tell what it means, and tools that look for Gson's own field-exposure marker may not treat these fields as exposed. The fields should carry the standard Gson annotation so they read clearly and behave as Gson users expect.

Right now every constructor property of GenericListingResponse has both @SerializedName and @qy1. That covers headerTitle, bottomButton, results, genericListingResponseData, blockerItems, useStaggered and the overridden bgColor. qy1 comes from unnamed, and I can't say what it is. Since it sits next to SerializedName on every Gson field, it is probably meant to be Gson's Expose. I'll use com.google.gson.annotations.Expose directly and drop the unnamed.qy1 import. I won't add a local typealias or a wrapper, because that would keep the unclear name alive. The field names, JSON keys, nullability and defaults stay exactly as they are. So does the comment about which fields must be passed, and so do the BaseTrackingData and BackgroundColorProvider supertypes.

The same swap applies to the other model classes that use qy1: Coordinates, ModalHeader, BatteryOptimization, the request bodies and others. If qy1 stayed in some classes and not others, the usage would be inconsistent. Classes that also use te3, such as PullToRefreshModel and BGLayoutModel, keep that annotation for now. Once the switch is done I'll confirm qy1 has no remaining users. A test should round-trip a GenericListingResponse through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that every field, including bgColor and blockerItems, survives serialization.